On the user info screen, two things go wrong. When saving a nickname or region change, a failed reply that has no body leaves the loading dialog on screen and shows no error, where the user should see the generic "未知错误" message and the dialog should close. Also, when the user crops a new avatar and the picture selector does not compress it, the uncropped original is uploaded. The cropped image should be uploaded instead.

Both update callbacks, the nickname one and the region one, handle a non-success reply by calling Integer.parseInt(bodyJson.getString("code")) and passing the result to myHandler.sendEmptyMessage, then calling dialogBase.dismiss(). When the reply has no body, bodyJson is null. The call then throws a NullPointerException, which the JSONException catch does not handle. The dismiss is never reached and the user gets no message. I could add a null catch, but I would rather send the unknown-error code from ErrorString when bodyJson is null. The handler already turns codes into messages, so this case goes through the same path as every other failure and dismiss still runs. I am assuming the handler maps that code to "未知错误". The test expects that toast, but I should confirm the mapping. The same ternary goes in both callbacks.

For the avatar, the path choice only has two branches now. It uses getCompressPath when the image was both cut and compressed, and getPath otherwise. So a cut that was not compressed falls back to the original file. I will add a middle branch that uses getCutPath when isCut() is true. The other two cases behave as before. The tests should pin down three things. First, a nickname update and a region update that each get a reply with no body each show "未知错误". Second, no progress dialog is left showing afterwards. Third, choosing a cropped, uncompressed image uploads exactly the bytes of the cut file and not the original.